When a user changes the notification interval (NOTI_TIME) in Settings, the recent-notification work keeps running on the old period. The new interval should take effect, but reopening the home screen must still not restart the schedule's current period.

In HomeActivity's onCreate I build a periodic request for RecentNotificationWorkManager. Its interval is AppPref's NOTI_TIME (default 3) times 60 minutes. I enqueue it as unique periodic work under the class name with ExistingPeriodicWorkPolicy.KEEP. KEEP leaves any existing work with that name untouched, so a new interval chosen in Settings is dropped and the first-scheduled period lives on. Switching to REPLACE would pick up the new interval, but it cancels and re-creates the work on every onCreate, which restarts the period. That is exactly what the existing comment is trying to avoid.

UPDATE fits: it keeps the existing work's enqueue time and ID but applies the new request's spec, including the interval. I also need to update the comment. UPDATE probably needs a newer WorkManager version, so the dependency needs a look. A test should check that enqueuing twice with the same NOTI_TIME keeps the same work ID and start time. A second enqueue with a different NOTI_TIME should change the interval without a new ID.